In AdManager, the parameter of showRewardedVideo has a different name from the field it is stored in, so the javadoc and the assignment read inconsistently. The names should match, so the rewarded-video path is easier to follow when the other naming in the project is tidied up.

showRewardedVideo currently takes a Runnable called rewardCallback. If ads are enabled, a rewarded unit id is set, and rewardedAd is loaded, it stores that Runnable in the field rewardedCallback and shows the ad. If ads are disabled or there is no unit id, it returns silently and never runs the callback. The only issue is naming. The parameter and the field say the same thing in two different words, and readers have to map one onto the other. I rename the parameter to rewardedCallback, update the @param tag to match, and assign it through this.rewardedCallback because the parameter now shadows the field.

Renaming the field instead would mean touching wherever the reward is delivered, which is probably elsewhere in the class, so renaming the parameter keeps the edit local. Behaviour does not change, and Java callers pass the argument by position, so no call sites need updating. A test is hardly needed here. At most, a check that a loaded ad still stores the callback and runs it on reward would confirm the shadowing is handled through this.